The orders screens misbehave in several lifecycle cases. After the main screen closes, the to-take list keeps reloading every two minutes. When an escort turns the phone on the delivery tab and then starts an order from the first tab, the delivery tab does not show it. Each refresh of an escort's delivery page leaves another hidden page behind. The order detail screen opened without an order should stay blank and quiet. All of this should work without manual pulls or leaks, and the order tests should cover each of these cases.

Today UnCompliteFragment's handler reschedules its two-minute reload and only stops when the page is hidden. When MainActivity is destroyed, the fragment is destroyed too, but nothing clears the handler, so the message stays queued and runs against a dead screen. The fragment should clear its handler in onDestroy. The to-take test should then stop using the `main(DRIVER)` helper. It should build MainActivity through a Robolectric ActivityController so it can pause, stop and destroy the screen itself. After idling, it should check that the main looper's next scheduled task time is Duration.ZERO, which means nothing is left pending.

The escort case has two causes. MainActivity.refreshGoingOrder calls refresh on the `mEmptuFragment` field. After a recreate, the pager restores its own EmptyFragment, so that field no longer points at the live page. I'll look up the fragment at position 1 through the state adapter instead. That depends on `instantiateItem` keeping tags by position. It currently appends to mTagList on every instantiate, so after a restore the indexes drift. Storing by position, padding with nulls first, fixes that. In EmptyFragment, state 2 makes a new GoingFragmentSupercargo every time, so refreshes pile up hidden instances. I'll reuse it the way the driver page is reused and hand it the new order through resetInitData. Restored child pages are not the ones the handler tracks, so when there is saved state I'll remove them and let the refresh started in onCreateView show the current page again.

I'd rather drive the tests through the real buttons than keep writing states directly with `state(1001, …)` and forcing a pull. The direct route is why the escort bug went unnoticed: the pull masked the missing refresh. So I'm adding two helpers. `rowOf` finds an order's row by its ordersendcarid. `acceptAndStart` clicks the row's button, confirms "确认接单?", waits for "接单成功", then looks the row up again and does the same for "确认开始配送?" and "已开始配送". The row is looked up again because its position may change once the state changes. The helper throws an AssertionError when the order is missing, so a wrong id fails clearly.

The escort test builds its own controller for 13800000002 and checks the WhiteFragment on the delivery tab. It then recreates the screen, goes back to tab 0, waits for four rows, and accepts and starts 1001. Back on tab 1, the GoingFragmentSupercargo should show DD20261216001 without any pull. After that, a pull that runs until `canAutoFresh` reports it is done must leave exactly one GoingFragmentSupercargo among EmptyFragment's child fragments. Order 1001 is also driven by DRIVER. After logging that driver in again, a pull on the driver's delivery page should show DD20261216001. Clicking txtSuperCargoComment should then start an activity with userid "101".

In the test where the escort finishes an order, I'll extend the flow. After the delivery tab turns white, the escort returns to tab 0, waits for four rows, and accepts and starts 1005. Tab 1 should then show the escort page with DD20261216005. This covers reusing the supercargo instance after it was replaced by the white page: resetInitData has to carry the new order.

OrderDetailActivity, opened with an empty Intent, must not request anything and its tv_order_name should stay "". The test opens it that way first, before the real 1005 detail. The detail screen probably needs a guard for the missing orderId; I still need to check what it does with a null id.